The system chat message view holders have `@BindView` annotations on their fields with no view ID. Because of this, ButterKnife cannot bind the avatar, text, image, play icon, loading, error button and remind views in the new-dongtai card, and the same holds for the other system message cards. Each field needs to be bound to its layout view so the cards render and respond correctly.

In `SysChatMsgNewDongTaiVH`, every `@BindView` has no argument. That covers `mChatAvatarView`, `mTextContent`, `mTextProfile`, the image container, three `NightModeAsyncImageView` slots, play icon, loading view, content container, error button and `mTextRemind`. ButterKnife needs a resource ID for each binding. Without one, the fields either fail to compile or are never assigned. The card then cannot show avatars, images, video play icons or the remind text. The same problem exists in the task-finish, match, impression, had-lift and lift-request holders, so all of them need the same fix.

I'll give each annotation its matching `R.id` value, for example `user_avatar_view`, `content`, `img_0` through `img_2`, `cover_play_icon` and `dongtai_remind`. Keeping annotation binding is better than switching to manual `findViewById` calls, because the rest of the class already relies on it. Several holders share IDs such as `content`, `tv_tag`, `date` and `ll_pop`. That is fine, since each holder's item view is scoped on its own. I still need to check that every ID exists in the layout each holder inflates. A test should inflate each holder and assert that all bound fields are non-null.